The base fragment behind the fill-location (pick-up/drop-off search) screens has almost no documentation. Its binding, its view shortcuts, the lifecycle overrides and the many listener callbacks for the map, inputs, results and drag layout carry no comments. Anyone writing a subclass has to read each body to learn what a callback does, when it does nothing, and which of the two input accessors to use. Every member should get a short doc comment that says what it does for the screen, so the class reads as a contract. Behaviour must not change.

FillLocationFragment is the abstract base that inflates FragmentSearchBinding and exposes a few views through getters: inputLocation, inputLocationWidget, dragLayout, topBar and myLocationButton. It also exposes hostActivity, which has the JVM name hostActivityOf. Most of its body is overrides of FillLocationListener and base map fragment callbacks. Only isSaveLocationPending, showNextButton, initSubclassViews and applyFocusMode are documented today. I am adding doc comments to the rest, the same way I am doing it in the other screens that change alongside this one. Nothing in any body changes.

The comments have to describe what the code does, not what I expect it to do, so I am checking each body against its comment. onCameraIdle looks up the address under the camera target only when the user moved the map, the factory is initialized and factory.isUpdateEnabled() is true. addMarker throws an IllegalStateException when there is no map, so calling it "puts a marker" holds only once the map is ready. onDragProgress sets the pin's alpha to 1 minus the drag alpha, which is a fade as the layout opens. onDrawerToggled clears the focused input's focus only when the layout is not opening. releaseViews clears the adapter only if the binding was initialized. onPlaceLoaded branches on isSaveLocationPending, and its comment should match the existing note on that flag: the next loaded place ends the screen.

inputLocation and inputLocationWidget both return binding.inputLocation. It is tempting to remove one of them, but some subclasses probably use each name, and removing either would be an API change, not documentation. So I describe the second one as the same inputs under another name and leave both in place. For the same reason I keep hostActivity and its JvmName as they are, and just note that it returns what the base map fragment holds.

I could document the contract once on FillLocationListener and leave the overrides bare. But several overrides here make specific choices that differ from a generic listener description. onSearchCleared empties the focused input directly, while onLocationCleared goes through factory.clearFocusedAddress. Some callbacks do nothing: onAddressNotFound, onDragStarted and onDragFinished. A subclass author needs those facts at the override, so each override gets its own comment. The empty bodies get a comment that says plainly that nothing happens, so nobody mistakes them for unfinished code.

Some comments need care because the bodies are partly guarded. Most input callbacks return early when the factory is not initialized. I am not repeating that guard in every comment, but I must not claim that a callback always acts. selectSearchResult fills the focused input and may move focus on. It shows Next through showNextButton once both ends are set, and I should read its full body before wording that last part. onSearchTextEmptyChanged toggles tvNoResult between VISIBLE and GONE. onItemClick and onSaveLocationClick forward only data that is a SearchResult and ignore anything else.

There is no behaviour to test here. The check is that the module still compiles, that the KDoc references such as [latLng], [poi] and [searchResult] name real parameters, and that no comment contradicts its body. The files that change with this one, the in-trip booking activity, the V2 factory and the main activity, get the same treatment. I will keep the wording plain and short across all of them.